Two test classes, the calculators tests and the news tests, each carry their own copy of a helper. It taps a list row by its text, walking up to the adapter view and firing an item click. The tests should tap list rows through the shared app test driver's ordinary tap by text, as they do for other views. Then the row-tapping logic lives in one place and the tests read the same way everywhere.

Today each of the two test classes has a private tapRow(String). It finds the view by text through app.find, then climbs parents until the parent is an AdapterView. It asks the list for the row's position and calls performItemClick with that position and the item id, then settles. The method body is the same in both classes. It is duplicated because the shared app.tap probably did not route taps on list rows to the list's item click listener. The cleaner fix is to have the shared driver handle that case, rather than hoisting tapRow into a base class or a third helper. Callers then never need to know whether the text sits in a list row. I still need to check that app.tap detects a row inside an AdapterView and settles afterwards. Otherwise openBmi and the CURB-65 path in the calculators test would break.

With the helpers gone, the AdapterView import is unused in both files and goes away. Every tapRow call becomes app.tap: the calculator group and item rows, and FIRST in the news tests. Edge cases to keep in mind are text that appears both inside and outside a list, and nested list views such as ExpandableListView, whose group rows must still expand. The existing assertions pin the behaviour. The shown fragment must be CalculatorWebViewFragment or NewsDetail, with the toolbar title matching, and the offline error page must appear after the tap.